The painting task list callback hands a page of tasks to the adapter in two different ways: one mode replaces the adapter's tasks and every other mode updates them. The theme detail screen's callback has the same split. Two entry points make the adapter's behaviour depend on which mode produced the page, and they drift apart over time. Every mode should deliver its page to the adapter through one common path, on success and on failure alike. The callback should also keep matching the shared result-callback contract that other screens now implement.

Today `PagedListCallback` switches on `mode`. In both the failure handler and the success path, mode 0 calls `taskListAdapter.setTasks(this.list)`, and the other branch calls `updateTasks(this.list)`. Each then calls `activity.showTaskList()`, but only when the activity is not destroyed and the adapter is not null. The class comment describes exactly this split. `PaintingTaskCallback` on the theme detail screen has the same problem with `updateList` and `replaceList`. Both are moving onto a single `TaskListAdapter.submitList`, so I want this callback on that same method. Keeping a separate replace method and update method on the adapter would leave two ways to put a page in place for no real gain.

So every branch here calls `submitList(this.list)`. After that, the modes differ only in how they set the collect flags before the hand-off, and I am rewriting the class comment to say so. `ResultCallback`'s failure method is being renamed to `onFailure`, and `PaintingTaskCallback` now implements `ResultCallback` and overrides `onFailure`. This override has to follow, or it stops overriding anything. Any other implementers or callers of the old `onError` name on `ResultCallback` probably need the same rename and still need a look. That does not apply to `SingleObserverCallback`, which keeps `onError`. The destroyed-activity guard, the null-adapter check and the `showTaskList()` call stay as they are.

A test should cover each mode on both the success and failure paths. In each case the adapter should receive exactly the page's list through the single submit method, and `showTaskList()` should follow. A destroyed activity should leave the adapter untouched. On success, the collect flags should already be set from the collected ids before the list is submitted.